The hanzi detail screen has readability problems that make it easy to misread. The ad-failure callback names its second parameter as if it were an eCPM value, yet that value goes into the "ON_AD_FAILED" analytics tag next to the ad type, and reads as an error code. The code also has redundant casts on view lookups and on the loaded event data. It uses bare numbers for the API level check and the video play mode, and a drawable size variable is called a padding. Clean these up with no change in behaviour.

Today the activity casts in several places where the types should already line up. It casts `event.data` to `Hanzi` when the detail data arrives. It casts `ViewUtils.findView` results to `ViewGroup` for the banner container and to `TextView` for the section title. These casts only add noise if `findView` infers its return type from the assignment or argument, and if the event's `data` is already typed as `Hanzi`. That is probably the case, and the same cleanup is happening in the fanjian fragments and the splash screen. I still need to confirm that the event type used here really carries `Hanzi`, because without the cast the assignment would not compile.

The more misleading part is the `onAdFailed` override. Its parameters are named `type, int ecpm, String subType`, and the comment says the tag joins the ad type and the eCPM. The integer on a failure callback is almost certainly a status or error code, not a price. The splash and fanjian convert listeners name it `statusCode` or `code`, and the third argument `errorMessage` or `message`. I'll rename the parameters here to `errCode` and `errMessage` and fix the comment to match. The event name stays "ON_AD_FAILED", and the value is still the type, an underscore, then the integer. Dashboards keep getting the same strings.

The magic numbers get names too. The vector-drawable guard compares `Build.VERSION.SDK_INT` against 21. Writing `Build.VERSION_CODES.LOLLIPOP` states the intent, and the comment already speaks of API 21, so the check stays a strict less-than with the same meaning. The `setPlayMode(0, true)` call becomes `VideoPlayView.MODE_ONCE`. I need to make sure that constant equals 0 so the clip still plays once after the preceding `stop()`. In the picture-icon block, `pad` becomes `size`, because the 20dp value sets the drawable's width and height through `setBounds`, not any padding.

I considered going further, such as reshaping the ad listener or pulling shared tagging logic out of the listeners. That would change structure across files for no behavioural gain, so I am keeping this to renames, dropped casts and named constants. Once the casts go, the `ViewGroup` import may be unused here, as it became in the splash activity. That still needs a look, since the file may use `ViewGroup` elsewhere. The `TextView` import is still needed for the local variable.

Nothing here should change runtime behaviour. The main check is that the module compiles with the casts gone, which exercises the generic `findView` and the typed event. Beyond that, a test could pin down that a banner failure still logs "ON_AD_FAILED" with a type-underscore-code value. It could also check that tapping a clip still plays it once, and that the vector-drawable flag is set only below Lollipop.